ConfigBiz compares `getHasNewVer()` to a bare `1`. It also wraps boolean expressions in redundant `? true : false` ternaries. Readers have to guess what the `1` means, and the code is noisier than it needs to be. The version check should read as intent, with no behaviour change.

Right now the new-version callback does `(configPiflow.getHasNewVer() == 1) ? true : false`. `hasUsefullConfig` returns `(configPiflow != null) ? true : false`. Both ternaries just restate the boolean they wrap, so I can return the comparison directly. The literal `1` says nothing about what the flag means. I'll compare against a named constant on `ConfigPiflow`, `HAS_NEW_VERSION`, so the meaning sits next to the model. That constant has to exist with value 1, or behaviour shifts; I still need to check it on `ConfigPiflow`. The related cleanup in FlowNewsType replaces a bare `-1` with `NEWS_TYPE_TXT`, which is the same idea.

The branches stay as they are. A version mismatch still reports false, and a null config still fails with "fail". A test should pin three things: hasNewVer 1 gives true, any other value gives false, and `hasUsefullConfig` tracks nullity.